The schedule and alarm callbacks use meaningless parameter names like obj, obj2 and str, so readers can't tell what a callback receives. In DayScheduleObserver, for example, str is really the date and obj the server response. Names should say what each value is, with no change in behavior.

DayScheduleObserver takes its date in the constructor as a String called str and stores it in the date field. Its onSuccess gets an Object called obj and casts it straight to BasicResponse. Nothing in either signature tells a reader what those values mean, so you have to follow the casts to find out. I'll rename them to date and response. Only names change: the cast, the isSuccess check and the HashMap and listData handling stay exactly as they are.

The same naming runs through this part of the code, so I'll fix it everywhere at once. That covers DeleteResponseObserver, the success listeners for alarms and deletions, the repeat-checkbox binders, and loadSchedules with its zip BiFunction in ScheduleCalendarFragment. The comments that mention str or obj need the new names too. Because the renamed parameters are only locals, callers don't change. Compiling should be enough to confirm it; existing schedule-loading tests ought to pass as they are.